The presenter behind the description field on the SBP QR creation screen is called SbpQrField2. The name says nothing about what the class does and reads like a leftover copy of SbpQrField, which sits right next to it. Anyone maintaining the wizard has to open the class to learn how it differs from the other one. Give it a name that describes its role. The fragment, the DI wiring and the factory should all refer to it consistently, and behaviour should not change.

Right now QrCreateFragment has a public descriptionViewProcessor field typed as SbpQrField2. It also has a getter that throws an uninitialized-property exception when the field is null. During binding the fragment pulls the presenter through that getter and calls bindQrField on binding.efDescription. The DI component, WizardStepComponents, builds the presenter with new SbpQrField2(modelHolder, graph.context()). The Dagger factory SbpQrFieldFactory2 implements Factory<SbpQrField2>. The only problem is the name: the "2" suffix doesn't separate it from SbpQrField, which the fragment also imports. I'm renaming the class to SbpQrIdField.

This is a pure rename. The constructor signature (ModelHolder, Context) and the BaseFieldPresenter superclass stay the same. The fragment's field and getter names stay the same too, including descriptionViewProcessor and the "descriptionViewProcessor" string passed to the exception. That leaves injection and the binding call untouched. I could also rename SbpQrFieldFactory2 to match. For now I'm only updating its generic type, its return types and its doc comment, so that whatever references the factory by name keeps compiling. Cleaning up the factory name can be a separate step. Alongside the class I'm updating the import in QrCreateFragment, the field type, the getter return type and the local variable in the binding code. The DI component and the factory change with it.

Before finishing I'd still search the project for any remaining SbpQrField2 references, such as tests, other factories or reflection-based lookups, and probably check the ProGuard keep rules too. No behaviour test is needed beyond compiling. An existing fragment or DI test would confirm that descriptionViewProcessor is still injected and bound to efDescription.